For the personal goal whose tiers are minute offsets before a target time (for example between -120 and -60), the middle tier should read as two earlier times joined by a dash, like a time range. Other goal types should look exactly as they do now.

In PersonalGoalRepository this config has three tiers built from negative minute offsets. Each tier pairs a GreaterThan, a Between and a LessThan bound, for example Between(-120, -60) in tier1. The item view probably renders Between generically, which suits duration-style goals such as those built by fewerMinutesConfig. For a range of earlier times, though, the natural reading is two times separated by a dash. Whether this layout needs that treatment is a property of the goal type, not of the tier values. So I want an explicit per-config switch rather than a guess in the view from the sign of the numbers.

I plan to add a boolean, showBetweenAsDash, to the config class, defaulting to false, so the other entries such as ONSET and AWAKE_DURATION need no edits. I set it true only on this entry and leave a short comment saying why. The item view then has to read the flag and choose the dash layout for the Between tier. That view code still needs a look to confirm where the choice belongs. A test should check two things: this config type carries the flag while the other types keep the default, and a Between tier such as (-120, -60) renders in the dash form only when the flag is set.